Filter lookups match the wrong scans. getFilterTime and updateFilterTime compare the scanned string as a pattern, so characters like % and _ act as wildcards and case is ignored: looking up "A_1" can return the time stored for "ab1", and an update can overwrite several unrelated rows. Lookups and updates should hit only the row whose scan equals the string exactly.

Right now both getFilterTime and updateFilterTime build a WHERE clause of the form scan LIKE '…', with single quotes doubled so the value stays inside the literal. LIKE treats % and _ in strData as wildcards, and in SQLite it also ignores ASCII case. So a scan that happens to contain those characters, or differs only by case, gets read as or written over someone else's timestamp. In updateFilterTime this is worse, because every matching row gets lTime. Switching both clauses to scan = '…' makes the comparison exact and case-sensitive with default collation. I prefer that to keeping LIKE with escaped wildcards, which would need an ESCAPE clause and would still ignore case.

Quote doubling stays as it is, and the existing comments about LIKE need rewording to describe exact matching. Any callers that relied on case-insensitive matching would probably need a look, though none seem intended. Tests should store "ab1" and check that "A_1" and "AB1" find nothing, that "ab1" finds it, and that updating one key leaves rows like "abc" untouched. They should also cover a value containing an apostrophe.